The generated protobuf message classes, FieldConfiguration among them, still carry Google-internal protobuf runtime references. They validate against the GOOGLE_INTERNAL runtime domain with a date-style version, and they use internal nullness annotations from com.google.protobuf.Internal. Under the public protobuf-java runtime these classes should load and compile cleanly. They should match public gencode targeting protobuf 4.26, so the project builds and runs against the released library.

Right now FieldConfiguration's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The class also relies on several annotations nested in com.google.protobuf.Internal. ProtoNonnullApi sits on the class. ProtoMethodAcceptsNullParameter marks the equals parameter. ProtoMethodMayReturnNull marks both parseDelimitedFrom overloads. These are internal-flavoured markers that probably are not available in the public runtime. The version check also declares the wrong domain. Against a public jar, compilation could fail on the annotations, or class loading could fail in the validator.

I'll switch the check to RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, and keep the empty suffix and the class-name argument. I'll drop the three kinds of annotation outright rather than look for public replacements. Public gencode emits plain signatures. Method behaviour doesn't change: equals still takes any Object and returns early on identity. parseDelimitedFrom still returns null at end of stream, but only a doc comment can say so now, and callers that leaned on nullness tooling lose that hint.

The same edit is needed in every sibling message class, including BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse and SchemaChangeState. Some of those use 20240806 instead of 20240502, so every class must land on 4.26 to stay consistent. Build files probably need to pin protobuf-java at 4.26 or newer, and that still needs a look. A test should load each class so the static validator runs against the bundled runtime. It should also round-trip a message through parseDelimitedFrom and check that an empty stream yields null.